When the server answers with an error and an empty or malformed body, the settings screen crashes instead of showing a message. Failed requests should always end in a readable toast, with a generic "operation could not be done" text when the body carries nothing useful.

Right now, in GeneralAjustesFragment, an unsuccessful response with an errorBody is parsed by Gson into a ResponseParameter, and error.getMsg() goes straight into the toast. Only IllegalStateException is caught. Gson returns null for an empty body, so getMsg() throws a NullPointerException. Malformed JSON can raise a JsonParseException subtype, such as JsonSyntaxException, which is not an IllegalStateException and so escapes the catch. Either way the app crashes on an ordinary server failure.

I keep the existing try/catch shape. I null-check the parsed object and fall back to R.string.not_load_operation, and I widen the catch to IllegalStateException | JsonParseException, whose message is shown as before. A broad catch of Exception would be simpler but could hide unrelated bugs. The same pattern applies in the other fragments and activities that parse error bodies. Tests should cover an empty error body, which should show the fallback text, a malformed one, which should show the exception message, and a valid one, which should show msg.